The brightness adjustment produces a broken FFmpeg command on devices whose language uses a comma as the decimal separator. The brightness value comes out as something like "0,250000", and FFmpeg then fails or misreads the filter. The command should be identical whatever the device locale.

buildBrightnessCommand formats its template with String.format and no explicit locale, so the %f for the brightness float follows the default locale. On German, French and many other locales that prints a comma as the decimal mark. Inside "-vf eq=brightness=%f" the comma matters even more than usual: in FFmpeg's filtergraph syntax it separates filters, so the value would be cut apart and the command would break. The input and output paths go through %s and are unaffected. Only the numeric conversion depends on locale.

The narrowest fix is to pass Locale.US to that String.format call, which fixes the dot separator and leaves the rest of the string unchanged. Formatting the float by hand, or switching the default locale, would be more invasive. I still need to check other String.format calls in this class that build FFmpeg arguments, since they may have the same issue. A test should set a comma-decimal default locale and assert that the command contains "brightness=0.500000" rather than a comma.